The shipping memo list screen's view model no longer builds: it creates memo rows and copies the chosen memo using parameter names that the current `ShippingMemoItem` rows and `UserShippingMemo` no longer accept. It should compile again and keep its behaviour. The list shows preset and direct-input memos with the right one checked, and Save returns the chosen memo carrying the typed text.

Today the list builder maps each memo by its `presetType`. `Applicable` becomes `ShippingMemoItem.DefaultItem` and `DirectInput` becomes `ShippingMemoItem.InputItem`, and anything else is dropped. The rows are built with `isChosen` and `value` arguments. `onClickSave` calls `selectedMemo?.copy(memoText = ...)`. The row types take `isChecked`, and the input row takes `customText`, so the named arguments have to follow. `copy` only accepts constructor parameters, and the memo's text is stored as `description`; `getMemoText()` simply returns it. So the copy has to set `description`. I keep reading `selectedMemo?.memoText` as the fallback, but I still need to check that it resolves.

Renaming the call sites is simpler than adding aliases to the row classes, and it doesn't spread more naming shims. The behaviour must not change. A null or empty input keeps the memo's own text. With no selection, `NavigateBack` receives null. A test should pin those three save cases. It should also check that `isChosen` lands in `isChecked` and `customValue` in `customText`, and that other preset types are still left out of the list.